The 考评 (kaoqin) web view gives its pages the native JavaScript bridge, but any link a page follows, including links to unrelated sites, loads into that same view. Only the 考评 site's own pages should load there. Links to other sites should stay out of it.

Today `KaoqinFragment` registers the `AndroidWebView` interface on `actHtmlWebview`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so whatever page a link leads to gets the bridge. Returning false instead would not help, because the WebView would still load the link in the same view. I plan to keep the override, but only call `loadUrl` when the requested URL's host matches the host of the 考评 address the fragment loads at start. To compare against it, I hoist that address into a final local, `kaoqinUrl`, that the anonymous client can capture. The method still returns true, so off-site links are simply dropped. URLs with no host, such as `about:` or `javascript:`, give a null host, and `equals(null)` is false, so they are dropped as well. Only the host is compared, not the scheme or port. The fragment probably needs a `Uri` import.

In `OfficeTest`, after the existing check on the initial URL, I call the client's `shouldOverrideUrlLoading` twice. With an outside address, the last loaded URL must stay the initial one. With another page on the 考评 site, that page must become the last loaded URL.